The class that builds a GATT client for the running Android version is called `ReaderCallback`. It is not a callback; it implements `GattClientFactory`. The name misleads anyone reading call sites or tests. It should be renamed to say what it does, with no change in behaviour.

Today `ReaderCallback` implements `GattClientFactory`. Its doc comment says it picks the GATT client the platform version allows: transport and PHY from Android 8, transport from 6. The name suggests a BLE callback, so the code reads wrongly wherever `new ReaderCallback().createGattClient(...)` appears. That includes `ReaderJobsTest`, which expects a `LinkageError` when it builds a client under Robolectric. I am renaming the class to `PlatformGattClientFactory`, which matches the interface and the doc comment. I am not touching the `createGattClient` signature or body, so behaviour stays the same.

Every reference has to follow the rename. In this test that means the import and the constructor call. The other production files that build or inject the factory still need a look, because some of them probably name it too. The test should keep pinning the same thing as before: calling `createGattClient` with the Robolectric application, work thread, lock service UUIDs, central controller, reader connection params and `PRIORITY_ON_CONNECTED` still throws `LinkageError`.